When an expired or eldest entry is evicted from the timer's cache, eviction removes whatever value currently sits under that key. If another thread has just replaced the value with a fresh entry, that fresh entry is wrongly dropped. Eviction should discard only the exact stale entry it picked.

Right now both eviction paths look a key up from an entry in the access queue and then call a key-only remove on the concurrent map. The expiry sweep in `accessQueue` filters expired entries, and the size-bound loop takes `entries.first()` as the eldest. Between choosing that entry and removing it, another thread can put a new `CacheEntry` under the same key. The key-only remove then deletes the new value while only the old entry leaves the queue, so a live value is lost and the map and queue fall out of step.

The two-argument `remove(key, value)` on `ConcurrentHashMap` is an atomic compare-and-remove, so it deletes the mapping only if it still points at the chosen entry. Wrapping the map in more locking would be heavier and still has to agree with writers elsewhere. The queue removal can stay as it is, since the stale entry object should leave the queue either way. One edge case is equality. If `CacheEntry` defines `equals` by value, a new entry that compares equal could still be removed, and that needs a look. In the size loop, a failed compare-remove leaves `entryMap.size` unchanged, but the loop then takes the next eldest entry, which is probably fine. A test should replace a key concurrently with eviction and check that the fresh value survives.